Localized strings in this payment card are fetched through the older free-function style, `loc(resource)`. The rest of the screens are moving to calling `.loc()` on the string resource itself. This card should follow the same convention so the codebase stays consistent and the old form can eventually go.

In `PaymentCard` there are two lookups: the header text and the cancel button label. The header picks `Res.string.pay_in` when `item.direction == "D"` and otherwise `Res.string.withdrawal`, then passes the result to `loc(...)`. The cancel button passes `Res.string.cancel` to `loc(...)`. Other screens, such as the password and account screens, are switching to `Res.string.x.loc()` and `.locNonCompose()`. This file probably needs to match so that the free-function form can be retired.

For the header I wrap the whole `if` expression in parentheses and call `.loc()` on it. That keeps the direction check in one place instead of calling `.loc()` in each branch, and the logic stays the same. The cancel label becomes `Res.string.cancel.loc()`. The text shown should be identical. Nothing should change except how the call is written.

A quick check should confirm two things. A "D" direction still shows the pay-in label and any other value shows the withdrawal label. The cancel button still shows its text and still calls `cancelAction`.